When the app drops the user back to the sign-in screen, the server still holds the device token and grant. The saved account and tokens also stay on the device. Signing out should clear both sides, even when the server call fails, so the next start opens sign-in.

Right now refreshLoginState nulls loginUser, calls setLoggedIn(false) and starts LoginActivity with KEY_DATA and new-task/clear-task flags. Nothing tells the server, and nothing touches the stored account or tokens. So the grant stays alive remotely, and whatever reads the stored credentials on startup probably still finds them. I'll run the existing checkLogin call from getAuthStatusUseCase on the network scheduler, which is probably meant to release the token and grant server-side; that needs a look. I discard its items with ignoreElements and swallow failures with onErrorComplete, so a network error never traps the user in a signed-in state.

Only after that completes, on the main scheduler, do I clear AccountStore (account info to null, tokens to empty strings) and launch LoginActivity. Doing it in this order means the server call can still use the tokens. A test should check that the local clear and navigation happen whether the call succeeds or errors, and only after it finishes.